Several MVP model contracts and their implementations have methods with a stray "2" suffix, such as submitAppointmentCleanEvaluation2, getAppointmentCleanEvaluationDetail2, submitRepairEvaluation2, getEventsList2, getBillList2 and readBill2. The suffix means nothing and does not match the HttpRequest calls behind them. These methods should carry their plain names, so the model layer reads consistently and is easier to search.

The Model interface in AppointmentCleanEvaluationContract declares submitAppointmentCleanEvaluation2 and getAppointmentCleanEvaluationDetail2. Each one forwards to an HttpRequest method of the same name without the suffix, so the "2" is just noise. I will rename the two methods in the interface and keep their parameter lists and callback types as they are. The same cleanup applies to RepairEvaluationContract, EventsListContract and BillListContract, along with their model classes. In BillListContract there is also a Javadoc reference to Model.readBill2 that has to be updated.

Because this is an interface rename, every implementer and caller must change at the same time. That means AppointmentCleanEvaluationModel with its @Override annotations, and the presenter calls in submit and in loadEvaluationDetail. The presenter callers for repair, events and bills probably need the same edit, and I still need to check them. The compiler will catch any site I miss, so a clean build is the main check. Behaviour does not change. The all-String parameter order that is passed through to HttpRequest stays exactly as it is.